The code base reaches the global application context through `AppContext.getApplication()`, and the widget-limit check in `WallpaperWidgetLimitManager` still does. Every caller should use one consistent accessor, `AppContext.getContext()`, so the helper is used uniformly and nothing depends on the old name.

In the widget-limit check, `DeskWidgetManager.countWidgets` gets its context from `AppContext.getApplication()` twice. Once is for the comparison against `minVersionCode`, and once is inside the message string built just before returning true. Other classes, such as `DeviceStatusRequest`, `AccountRestrictionManager`, `UsageTimeReporter`, `WallpaperPermissionChecker` and `NotificationScheduler`, are moving to `AppContext.getContext()`. Because of that, this file has to move too, or it is left on the old accessor.

`WallpaperPermissionChecker` assigns the result to an `Application`-typed variable, which suggests `getContext()` probably still returns the Application. If so, passing it to `countWidgets` changes no behavior. I should still confirm the return type. I will replace both calls here so the comparison and the message use the same source. The count logic, the `>=` threshold and the `StringDecryptor` calls stay as they are. A test should check that the method returns true once the widget count reaches `minVersionCode`, and takes the other path below it.